The picker callback goes through odd helpers from unrelated packages to do simple things. It reads strings with a_2.U from io.sentry.config and writes the analytics version with D2_2.n from com.google.android.gms.internal.measurement. It also imports Analytics from tracking, while sibling code uses another Analytics package. Nobody can read what these calls do, and they tie app code to internal SDK classes. The callback should fetch resource strings and record the analytics parameters plainly, through the project's own helpers, and behave as it does now.

PickerCallback switches on kind and casts p1 to match. In kind 0 it fills a MessageDialog and gets its button labels through a_2.U. Kind 1 sets the toolbar action text, again through a_2.U, and enables the action only while the SparseArray has entries. Kind 2 creates analytics params, calls D2_2.n(1, params, AnalyticsKey.data_analysis_version, false), puts count_num and finishes. The names a_2 and D2_2 give no hint of what they do, so anyone reading the code has to chase them down.

The same swap is going through other screens. Strings now come from resString in app.util2, and the version entry is written as params.put(AnalyticsKey.data_analysis_version, 1). I do the same here so the files match. Analytics now comes from analytics.Analytics, the package the other files are moving to, and the tracking import goes. I don't write a local wrapper, because the shared helper is already there.

The risky part is the version write. It must stay the same key with the integer 1. I read D2_2.n's arguments as value 1 and flag false, and that reading still needs checking against its body. If the false flag changes anything beyond a plain put, the new call would drop it. I also need to confirm that resString returns what a_2.U returned for the same id, especially in how it treats the context. A test should show that kind 0 sets both button labels from the resources and kind 1 turns the action on only when the SparseArray has entries. It should also show that kind 2 records data_analysis_version as 1 and count_num as the given count, then finishes.